When a workbook is created with a save path, or saved under a new path, the tool keeps tracking it under its old name, for example "Book1". After the save, Excel itself calls the workbook by its file name, such as "a.xlsx". Callers who then use that real name to add cells or save again cannot reach the workbook. Each workbook should be reachable under the name it has after being saved.

Today, after SaveAs with format 51, the tool's name-to-workbook map still holds the workbook under the name it had before the save. Excel's name for the workbook becomes the new file name, so any lookup by that name misses. This is why the test helper makeFile had to keep writing to "Book1" after creating the workbook at path. The fix belongs right after the SaveAs invoke, in both the SaveAs method and the path-taking save used by saveAsWork. There I drop the old entry with map.values().remove(workbook) and put the workbook back under its new name, read with getWorkbookName() in SaveAs and with Dispatch.get(workbook, "name") in the other save. I re-register it rather than add an alias, so no stale "Book1" key is left pointing at the renamed workbook. values().remove only drops the first matching entry, which should be enough if each workbook is registered once. That still needs a look.

In the tests, makeFile should address the workbook as "a.xlsx". The create test should check that cellAdd on "a.xlsx" succeeds right after creatWorkBook with a path. The saveAsWork test should check the same after saving "Book1" to path, since the new name is what callers will use next.